When a banner campaign's main scene has no assets, loading the banner throws instead of completing. Such a campaign should load, report success to the callback, and show nothing when the banner is displayed. That is how a campaign without a creative already behaves.

In BannerAd.onCampaignLoaded the code indexes campaign.assets.primary.assets[0] directly, and its own doc comment admits that an empty asset list throws there. A null creative already leaves creativeController null and success is still reported. The fix is to take the first primary asset with firstOrNull and only call Creative.create when one exists. The empty case then falls into the same path as the null-creative case. I prefer this to an explicit emptiness check with an early return, because an early return could skip the success reporting that follows. The doc comment needs updating to match.

The test bannerWithNoCreativeShowsNothing should keep the result of initialized() so the server can be given a banner campaign whose main scene is empty (AdsTestEnv.campaign with "" and null). Then requesting the banner must yield exactly one "success" event. After showAd, the banner's FrameLayout must still have no children.